DDIMInactiveScreen misbehaves in two ways. An empty drug list is not treated as "nothing to screen", so it probably ends in an FDBNotAvailableException instead of empty results. The pass that checks packaged drugs against each other also ignores the caller's severity filter, so it reports interactions the filter should exclude. Empty input should give empty results, and every reported interaction should respect the filter.

The early return at the top of DDIMInactiveScreen checks drugs.count() < 0. A count is never negative, so an empty list is not caught there. It goes on to the inactive-ingredient checks, which the javadoc says throw FDBNotAvailableException when no reviewed packaged drug is present. The guard should be count() < 1, and the javadoc should say the exception applies only to a non-empty list with no reviewed packaged drug. A list holding only an unreviewed drug must still throw, as the existing test expects.

The query that pairs packaged drugs through fdb_ddiminactivedruglink and fdb_ddiminteraction filters on pmid and interactionid <= 16000 but never on severity. I'll append severityFilter.toSQL on fdb_ddiminteraction.severitylevelcode, which probably matches how the other passes build their filter (that still needs a look). The existing test expected its severity-3 pair to come through under a contraindicated filter, so it has to move to a moderate filter. A new test should pin two things: an empty list gives zero results, and the same pair gives zero under contraindicated.